The generated GraphQL classes have moved to a flat com.zalsato.android.graphql package. Code that still imports them from the old nested Request.Leave.NewEdit paths no longer compiles. The leave request edit screen needs to build against the new generated classes again.

This view model imports EditLeaveRequestQuery and UpdateLeaveRequestMutation from com.zalsato.android.graphql.Request.Leave.NewEdit. The generated classes now sit directly under com.zalsato.android.graphql, so those imports fail to resolve. Other files are being updated the same way: LeaveRequestConflictsQuery and OpenShiftRequestLogEntriesQuery now import from the flat package. Those adapters also change how fragments are reached. item.fragments.shiftSummaryFragment becomes item.shiftSummaryFragment, and item.member becomes nullable in LogsAdapter.

For this file, the fix I'm confident about is pointing the two imports at the flat package. LeaveRequestInput under graphql.type already lines up. I still need to check the rest of this view model for any fragments.xxx access or non-null assumptions on fields the new generator may now type as nullable, and adjust those where they appear. A test that builds the edit form from an EditLeaveRequestQuery result and sends an UpdateLeaveRequestMutation would confirm the mapping still works.